Our Function1 lambda classes in kotlin.jvm.internal, such as AccountFlowActionHandler, extend a project-local LambdaBase. That base lives in different packages in different files. They should all share the standard Kotlin lambda base, so the hierarchy is consistent and they behave like ordinary Kotlin lambdas.

AccountFlowActionHandler currently extends app.icons.LambdaBase and implements Function1. It holds an owner, an inputValue and an enabled flag, and per its doc comment it casts owner to an AccountSelectAdapter for kind 0 and to a BaseAccountFlowFragment for kinds 1 and 2. Across the sibling lambda classes the base is imported from app.icons, X or common. That leaves several parallel copies of what should be the Kotlin runtime's own lambda base. These classes already sit in kotlin.jvm.internal, next to kotlin.jvm.internal.Lambda, so extending Lambda directly is the obvious fix. Adding yet another local base class would not help.

For this file the change is small. I swap the import and the superclass, and the fields, the invoke body and the casts stay as they are. The arity that Lambda expects is probably passed through the constructor. I still need to check that the super call matches what Lambda requires, since LambdaBase's constructor may differ. The other lambda classes get the same edit. A test should confirm that an instance is a Lambda and a Function1 and still works for kinds 0, 1 and 2.